When a goods head-image page that shows only images, with no video, is destroyed, it still pauses the shared player, disables its gestures and strips its controller cover. This disturbs video playing elsewhere in the app. Teardown should touch the shared player only when this page actually showed a video.

Right now onDestroyView in GoodsHeadImageFragment clears mLayoutVideo when needed. It then always goes to the AssistPlayer singleton: it removes the "controller_cover" receiver, unregisters this fragment as receiver and player event listener, pauses playback and turns gestures off. The comment already notes that pausing and disabling gestures act on the shared player, not just this page. So a fragment that only shows images and never attached to the player can still pause another page's video and break its gestures or cover when it is destroyed.

I'll wrap the whole AssistPlayer block in the existing isVideo() check and leave super.onDestroyView() outside it, so it always runs. I'm relying on isVideo() still giving the same answer at destroy time as it did at setup; I should confirm it does not depend on state cleared earlier. A test should check that destroying an image-only fragment leaves a playing shared player running with gestures on, and that a video fragment still tears everything down.